In the interstitial ads list, tapping an item can load the wrong ad unit, and the ad ID sent with the username can be wrong too. Both should always match the item at that position. Otherwise ads and the records for them go to the wrong unit.

Right now the adapter takes the ad unit ID from a separate `unitIdList`, indexed by position. It does this both when it builds the `InterstitialAd` and when it encodes `ads_id` in Base64 next to the username. The list of item objects, `interstitialAdsDataList`, is a different collection. If the two lists are filled apart from each other, or differ in order or length, a position can point to one item's data but another item's unit ID. That loads the wrong ad and reports the wrong ID. It could even throw an index error. Reading `getUnit_id()` from the item in `interstitialAdsDataList` at the same index keeps one source of truth per row.

I'm choosing this over keeping the two lists in sync, because syncing just keeps the duplication alive. Whatever code builds `unitIdList` for this adapter probably needs a look, and may go away once nothing reads it. A null `getUnit_id()` would now fail when `getBytes()` is called, so the data source should be checked. A test should check that clicking position N loads and encodes exactly item N's unit ID.